The colour picker dialog gives no feedback. Each colour is a plain button, so after a tap nothing shows which colour is picked, and when it opens the current colour is not marked either. The round-button option has no visible effect. The picker should show its swatches in a grid and mark the chosen one with a check. When it opens, the swatch for the current (default) colour should already be checked, if that colour is in the list. Confirming should still report the picked position and colour, and cancelling should still report nothing.

Today `show()` builds a `GridLayout` with `columns` columns and adds one `Button` per entry in `colors`, each with its parsed colour as background. A click only stores the index in the `selected` field. Nothing redraws, so the user cannot see their pick. `defaultColor` is used only as the fallback the positive button reports when `selected` is still -1. `roundColorButton` is not read anywhere in `show()`. The whole thing sits in an `AlertDialog` whose title comes from the builder.

The root problem is that a selection lives in one int field and no view knows about it. I want the checked state on each swatch: a list of `ColorItem`s, one per colour, each starting unchecked. These go into the swatch adapter, which is built without a listener so a tap only moves the check and does not report on its own. A `RecyclerView` with a `GridLayoutManager` of `columns` spans displays them. I could tint or badge buttons in the existing `GridLayout`, but that means finding and redrawing the old and new button on every tap by hand. An adapter that owns the items redraws them for me. Once the adapter holds the state, the `selected` field goes away, and the positive button reads `getSelectedPosition()` and `getSelectedColor()` from it. `roundColorButton` becomes a call to `setColorFilterMode` with the round drawable. `selectColor(defaultColor)` checks the default swatch when the picker opens. The adapter's exact behaviour in these calls still needs a look.

Edge cases matter. If `defaultColor` matches no swatch, nothing is checked, the position stays negative, and the positive button falls back to `defaultColor`. If it does match, the reported position is probably that swatch's index even without a tap, which seems right for "keep the current colour". I also move from `AlertDialog` to `CustomDialog`, which means I lose the builder title. So I add my own title `TextView` at the top of the content and align the button row to the end. Whether `CustomDialog` sizes the window so a full grid fits is something I still need to check against its code.

Callers' tests have to follow. They currently fetch the picker with `ShadowAlertDialog` and click children of a `GridLayout`. They now need `ShadowDialog.getLatestDialog()`, then they find the `RecyclerView` and click inside a swatch's item view. A test should show that a swatch tapped and confirmed, such as the 14th one for #104DBA, is what gets saved. It should also show that all 15 swatches are laid out in the window and that the current writing colour's swatch is checked when the picker opens.